SaveTask still depends on the old camera controller API and the old stats helpers. The rest of the camera code has moved to the newer take-picture controller and the current logging utilities, so this task no longer lines up with them. Bring SaveTask onto the current controller and logging interfaces. Saving, the once-per-burst save log and the per-shot burst event must behave exactly as they do now.

SaveTask holds a CameraController and, after a save, updates the UI and tells the event controller the save is done. It then calls saveBitmap with a null CameraController.SaveListener. If the shot is not part of a burst, or is the first shot of one, it logs the save through CaptureStats.logSaved. For every burst shot it sends EventStats.send("camera", "save", "burst"). The camera flow now uses CameraTakeController, so the field, the constructor parameter and the save call need to move to it. That means saveTakenBitmap, with the cast on null changed to CameraTakeController.PictureCallback. The cast matters because saveTakenBitmap is probably overloaded, and a bare null would be ambiguous. The logging calls move to CameraLogReporter.buildCameraLog and AceLogger.logShortEvent, with the same arguments.

I leave the control flow alone: the burst-mode condition and the shot-number-1 check stay as they are. That keeps the save log firing once per burst and the burst event firing once per shot. I still need to confirm that CameraTakeController exposes uiController, eventController, burstController, model and owner. I also need to check that every caller building a SaveTask now passes the new controller type. A test should pin down the log counts for a single shot and for a multi-shot burst, and that the null callback causes no failure.